Many tests still check for expected exceptions with the old try/fail/catch pattern. It is verbose, and when a test also checks the message, the caught exception stays buried in a catch block. The wanted outcome is exception checks written as short, uniform assertions that return the exception, so its message can still be checked.

In EditorTest, the test that loads a circuit file with a bad value in line 4 calls e.loadCircuit inside a try. It calls fail() if nothing is thrown, and the catch block checks that the IllegalArgumentException message starts with "Read error in line 4,". The same idiom appears across the test suite, including PinTest, TimerTest, FSMachineTest, UtilTest and ParametersTest, and those are being converted alongside this one. JUnit's assertThrows does the same job in a single expression. It fails if nothing is thrown, and it returns the caught exception.

Because assertThrows returns the exception, I can assign it to iae and keep the startsWith check on the message. That preserves what the test verifies. The lambda captures e and f, and both are effectively final. The message assertion stays the same and so does f.delete(). One thing to confirm is that assertThrows is statically imported in this file, because it probably is not imported yet.